Registration sends its fields as a form body built by plain string concatenation. If a phone number or another value contains characters such as "+", "&", "=" or spaces, the server receives a corrupted or split field and registration fails or registers the wrong login name. Values supplied at runtime should reach the server exactly as entered.

In `register`, the body is assembled in a `StringBuilder` as `key=value&key=value`. Right now `phone`, `vKey` and `vCode` go in raw. A phone written as "+86 138…" is a problem: the server decodes "+" as a space, and an "&" would start a new parameter. `vKey` is built from `keyPrefix` plus a zero-padded random number, and `vCode` from substrings of a SHA-256 result, so they are probably plain characters already. I still want them encoded so that correctness does not depend on what `keyPrefix` holds. The literal values like "123456" and "1.3" are fixed and need nothing. The other values appended further on, such as orgID and AppKey, still need a look to see whether they can hold reserved characters.

I'll add a small `formEncode` helper that calls `URLEncoder.encode(value, "UTF-8")`. That gives `application/x-www-form-urlencoded` semantics, which is what this body format expects. I'm not using `Uri.encode`, because it writes spaces as %20 and is percent-encoding for URIs rather than form encoding. I'm also avoiding the single-argument `URLEncoder.encode`, since it uses the platform charset. UTF-8 is always supported, so the checked `UnsupportedEncodingException` can only be rethrown as an `IllegalStateException`. A test should check that a phone containing "+", "&" and a space comes out as %2B, %26 and "+", and that a plain digit string is left unchanged.